Callers of the app's bottom sheet behavior expect the slide offset in their callbacks to run the other way from Material's: 1 when the sheet is collapsed and 0 when it is expanded. Today they get Material's raw value, so screens animated from it look wrong. One example is the record history page, whose scale and fade effects end up inverted around the date sheet. The behavior should hand out the reversed offset.

HBottomSheetBehavior only extends Material's BottomSheetBehavior so that layouts can name it and code can find it with from(view). Every callback registered on it receives Material's slide offset unchanged. The code that drives the date sheet on the history page probably treats 1 as collapsed, so after a full open and close the page is left scaled or faded instead of whole. I'd rather fix this once in the behavior than flip the value in each caller. The override of addBottomSheetCallback wraps the given callback. It passes onStateChanged through unchanged and reports 1f minus the offset in onSlide.

Because the wrapper is a new object, removeBottomSheetCallback called with the original callback will no longer find it. Whether any caller removes callbacks still needs a look. Material's offset can go below 0 while the sheet hides, so the reversed value can go above 1, and callers should clamp it if they care. A test should open the sheet with the Filter button, wait for state 3, and check that the sheet's alpha is 1. It should then pick a one-day range, wait for state 4, and check that the page's scale and alpha are back to 1.